The `Offer` model types `eligibility` and `odsCard` as plain strings. The service returns an enumerated eligibility value and a full card object, so callers get raw text or nothing usable. These fields should deserialize into proper typed values, in line with the other record models that reference cards, so client code can read them directly.

Right now `Offer` keeps `eligibility` and `odsCard` as `String`. The Gson annotations map them to their serialized names, and the fluent setter, getter and setter all pass strings. When the payload carries a nested card object, a string field cannot hold it. Eligibility is really a fixed set of values, but it arrives as loose text. I'm making the same correction in `Recipient`, `BroadcastList`, `Card` and `AssociedCard`. Those classes now reference `Card` and typed collections instead of strings, so `Offer` should follow and type `odsCard` as `Card` and `eligibility` as `EligibilityEnum`.

I'll keep the serialized names and the `@Nullable` getters unchanged and change only the Java types, so the JSON contract stays the same. Every caller that passes or reads these as strings has to be updated, and those uses still need a look. One edge case is an eligibility value the enum doesn't know, which Gson probably turns into null. A test should round-trip an offer JSON with a nested card and a known eligibility value, and also cover an unknown value.